In the category detail screen, choosing a filter such as "> 300k" reloads the book list and ends up showing more than one filter header. The header should appear exactly once after any filter is applied, so users see a single, consistent set of filter options.

The category detail list is a DzRecyclerView that holds a filter cell, CategoryFilterComp, above the CategoryDetailBookItem cells, and a CategoryBookEmptyComp when no books match. After a filter tap the data reloads and the books come back in the right order, but the filter cell is probably added again on reload rather than kept or replaced. That leaves duplicate headers above the results. The reload logic in CategoryDetailActivity or its view model still needs a look to see where the cells are rebuilt. I would rather drop only the book and empty cells, or rebuild the whole list in one place, than tweak the header after the fact.

The test in CategoryTest should pin down that once "> 300k" has been tapped and the list reads "Jade Scabbard", "Snow Pass", "Last Swordsman", exactly one cell among getAllCells has CategoryFilterComp as its view class. The existing "Most words" check that follows stays in place.